The ad popup helper no longer compiles because the dialog fragment it drives has renamed its public methods. Creating the dialog, registering the confirm listener, getting the view the ad is shown in, and checking whether the dialog is on screen all use old names. The popup needs to work the same way again: track clicks and views, show the ad, and report whether it is showing.

Today showDialog builds the fragment with DialogAdFragment.create, attaches a ConfirmDialogListener through setConfirmListener, and on show hands fragment.getAdContainer() to proxyFlow.proxyShowAd. isDialogShowing checks dialogFragment?.isShowing(). The fragment's API has probably moved to newInstance, setCallback, getBodyLayout and isActive, so every call site here has to follow. I only rename calls. The FailStatReporter events, the listener object and the null-safe flow stay as they are. I keep the fragment as the owner of its layout and don't rebuild that layout in the helper. Keeping a compatibility shim on the fragment would also work, but the helper should just use the current names.

I still need to check that getBodyLayout returns the same ad container view that getAdContainer did. If it returns a wider wrapper, the ad would render in the wrong place. I also need to check that isActive means "currently visible," not just "attached." It may stay true between dismissal and detach, and then isDialogShowing would report a wrong answer. Other callers of the old fragment methods elsewhere probably need the same updates. A test should pin down that the ad is placed into the body layout on show, that the click and view events still fire with the same keys, and that isDialogShowing is false after dismissal and when the fragment manager is null.